The place and trip list rows cast their entity to `Photographed` and `Named` before loading its image and name. Those casts are checked only at runtime, so a type mismatch would crash the list instead of failing the build. Both view holders should pass the entity as it is.

Right now `PlaceViewHolder.bind` and `TripViewHolder.bind` call `loadItemImage(entity as Photographed, itemImage)` and `loadItemName(entity as Named, itemName)`. The `as` casts tell the compiler nothing. They only move the check to runtime, where a `Place` or `Trip` that does not fit would throw inside `bind`. I want the type system to guarantee it. Then I can pass `entity` straight in and drop the now-unused `Named` and `Photographed` imports from both files.

For that to compile, `Place` and `Trip` have to be accepted by `loadItemImage` and `loadItemName` directly. Probably that means those model types declare `Named` and `Photographed` themselves, so their declarations still need a look. I would not add an `is` check with a fallback in the holders, because that would only hide a modelling gap behind a quiet empty row. The rest of `bind` stays as it is: category image, trip attributes and difficulty, and the cached-location distance. A binding test for each holder should check that the item name and image load from the entity.